The wear app's dependency graph takes its session module as an opaque type named d0_2 from the androidx.compose.foundation package, constructed as d0_2(0). Nothing in that name says it is the session store's module. Give it a clear name in the app's own session package so the graph reads honestly.

Right now AppComponent imports androidx.compose.foundation.d0_2. It holds it in the sessionModule field and accepts it as a constructor parameter. WearableApp builds it as d0_2(0) and passes it in. The session providers (BackHandlerProvider, DataSourceProvider, DataRepository) each hold it as their module. None of them read anything from it, and the integer argument has no clear meaning. I'll declare a stateless SessionModule class in app.session, next to the providers that use it. A plain class with no fields fits, because the providers only keep a reference.

The change is to swap the type in AppComponent's field and constructor, in the three providers, and at the WearableApp call site, which becomes SessionModule(). The d0_2 imports go away. The other odd modules, c_2 and g_2, stay as they are here. I should probably check that nothing else still references d0_2 as the session module. The behaviour check is that the app still builds the component, and that the session store and repository resolve as before.